The KYC result contract extends an unclear base class, `d.a_2`, with opaque overrides `a` and `c`. It should be a standard AndroidX activity-result contract that callers register in the usual way. It should still launch KYC with the wallet-connect flag and return whether KYC was confirmed.

Today `KycResultContract` extends `d.a_2<Boolean, Boolean>`. It builds the intent in `a(context: ComponentActivity, walletConnect)` and parses the result in `c(intent, resultCode)`. The intent and parse logic is fine. The problem is the base type: an unclear class whose method names give no hint of their role. I'm moving the contract onto `ActivityResultContract<Boolean, Boolean>`. That means overriding `createIntent(context: Context, input)` and `parseResult(resultCode, intent)`.

Two details matter. The context widens from `ComponentActivity` to `Context`, and `Intent(context, KycActivity::class.java)` accepts that fine. The parse parameters swap order, with the result code first, so I must keep the RESULT_OK and non-null intent check wired to the right arguments. `CountrySelectContract` is getting the same conversion, so the two stay consistent. Any caller that invoked `a` or `c` directly, or launched through the old base's API, still needs a look.

A test should pin down three things. The intent targets `KycActivity` and carries the wallet-connect flag. A non-OK result or a null intent yields false. An OK result returns the extra's value.